The EventBusUtils helper has misleading method names. The one called unregisterSubscriber actually posts a sticky event. registerSubscriber actually posts a plain event. detachSubscriber actually registers a subscriber. Call sites such as the address list screen read as if they unsubscribe objects when they really hand data to the next screen. Rename these so each name says what it does, and update every caller.

In the address list screen, three places call EventBusUtils.unregisterSubscriber: the item click handler, onAddressItemChildClick, and the empty-bean path in onDestroy. Each passes an AddressItemBean. The helper's body is eventBus.postSticky, so these calls pass the selected or empty address on as a sticky event, probably for getStickyEvent to read on the receiving side. The behaviour is correct, but the name says the opposite. The other two names are just as wrong: registerSubscriber calls post, and detachSubscriber calls register. Because of that, a reader cannot trust any EventBus call site.

I'll rename the sticky post to postStickyEvent. The plain post becomes postEvent. The register call takes the now-free name registerSubscriber. This is a pure rename. The bodies stay eventBus.postSticky, post and register, so behaviour is unchanged. The risk is ordering: registerSubscriber currently posts an event. Every existing caller of that name has to move to postEvent before the name is reused for registration. Otherwise calls like BrainTrainActivity's HomeRefreshEvent would try to register the event object as a subscriber. I still need to sweep callers in other files as well: the base activity and fragment, the exchange and course screens, the web service, and any others. A test should check that a sticky bean posted from this screen is still readable after the rename, and that screens using EventBus still receive events.